Several names in the race code describe something other than what the code does, which makes it easy to misread. The Bluetooth flag that is true while the peer has paused reads as if it meant the remote link is on. The method that hands out championship points after a race sounds like generic counter bookkeeping. The helper called after every grid setup sounds like event wiring, yet it works on the kart models. Please rename these, and a few similar ones, so that each name says what the code does. Gameplay must not change.

Today GameWorld.updateCounters walks GameWorld.objects, looks up the RankingEntry for each object and adds points to it. RaceRulesTest already describes it in a comment as "the championship points", and it expects totals like 41, 32, 25. Application.remoteEnabled is set to true by ReaderThread when IntMessage 0x43 carries value 1, and to false when it carries 2. The comment on the field says 1 means the peer has paused and 2 means it resumed. RaceScreen then shows ID_PLEASE_WAIT while the flag is true. So "enabled" is really "paused". Anyone reading `if (Application.remoteEnabled)` would think the opposite of what happens. registerListeners loops over TrackAssets.kartExtras and kartModels and calls Utils.collectReferences on each with this. It wires up no listeners. It prepares the kart meshes, and from its role in the renderer it probably sets their transparency.

The problem is not a bug in behaviour but in naming. Every one of these identifiers points a reader the wrong way. For remoteEnabled it is worse than vague, because true reads as "working" when it means "stopped".

I am renaming rather than adding comments or wrapper methods. A comment beside remoteEnabled already exists, and it has not stopped the name from misleading at each use site. For the boolean, I considered keeping a positive sense and inverting every write and read. That would touch the ReaderThread logic, the reset in Application.onRaceStart and the reset in the GameWorld setup, and it could break things for no gain. A plain rename to remotePaused keeps every assignment exactly as it is. So updateCounters becomes awardPoints and registerListeners becomes setKartTransparency. The same pass covers SoundManager.stopAllEffects, which also calls stopMusic and so becomes stopAllSounds. It also covers AchievementsScreen.enabled2, which RaceScreen resets to true at race start and which becomes noCollisions.

Every caller has to move with the names. That means GameScene.onShow and RaceRulesTest for awardPoints. For remotePaused it means ReaderThread, RaceScreen, Application and the race setup in GameWorld. For setKartTransparency it means every grid and level initialiser in GameWorld, and for stopAllSounds the volume and sound-off paths in SoundManager. Other files change too, and I still need to search the whole project for any remaining references to the old names, since Java will only tell me at compile time. No values, conditions or call order should shift. Any place that calls the transparency helper more than once in one path keeps doing exactly that.

Tests should show that nothing changed in behaviour. The RaceRulesTest points case should still produce the same totals through awardPoints. A useful extra check would feed ReaderThread a 0x43 message with value 1 and then 2. Application.remotePaused should be true after the first and false after the second. Application.onRaceStart should also clear it.